In the puzzle report screen, tapping the subtitle toggles the options overlay: the list of options with the current one marked, a mask, and the submit icon state. That logic is written inline in the activity, and it repeats case 4 of ReportClickRouter, which was kept out of the build until now. Subtitle taps should go through the shared router, so the behaviour lives in one place and cannot drift, while users see the same overlay as before.

Today setupSubtitle attaches a lambda to binding.subtitle. If optionsLayout is visible, it calls hideOverlay. Otherwise it builds an OptionsAdapter from options and pageIndex, sets it on optionsList, and sets a ReportItemClickListener for item taps. It makes the mask call onActionClick when tapped, shows the mask and the options layout, and calls updateSubmitIcon(true). The comment explains the duplication: the router depended on dialogs from other areas, one of which did not exist. That router now has to compile, and other screens are moving to their routers in the same sweep. So I want the subtitle to use ReportClickRouter(4, this) and not keep a second copy.

I could keep the lambda and have it call into the router. That leaves two entry points, though, so passing the router as the listener is simpler. OptionsAdapter and ReportItemClickListener are no longer used in this activity, so their imports go. The initial updateSubmitIcon(false) and configurePage(false) stay as they are. I still need to check that case 4 really does what the lambda did. It must handle both directions of the toggle, the mask wiring, the pageIndex marking and the icon update. It also needs access to options, pageIndex, hideOverlay, updateSubmitIcon and onActionClick, so their visibility probably needs a look. A test should tap the subtitle twice and check that the overlay shows and then hides. It should also check that the current option is marked, that tapping the mask takes the action path, and that the submit icon follows the overlay state.